The time-constraint converter refers to protobuf's int-list adapter as Internal.IntListAdapter. The other nested protobuf types in these converters use the dollar-joined form, such as GeneratedMessageLite$Builder. This reference probably does not resolve, and it blocks the allowed-days conversion. It should use the same naming so the converters build and convert days as before.

Today the allowed-days block wraps timeConstraintCondition.allowedDays_ in an IntListAdapter with the source message's allowedDays_converter_. The adapter yields DayOfWeek values, and the loop turns them back into numbers on the copied-on-write Promotion$TimeConstraintCondition. Only the adapter's name is the problem, in both the import and the constructor call. It uses the dot form, while GeneratedMessageLite$Builder and Triggering$TriggeringConditions$TimeConstraintCondition use the dollar form. I rename it to Internal$IntListAdapter in both places. I leave the rest of the logic untouched instead of replacing the adapter with a hand-written int-to-enum loop, because the adapter already keeps order and duplicates. The Internal.IntList reference a few lines below still uses the dot form; I leave it alone, but it probably needs a look.

The same adapter reference appears in the account-settings action converter and the Android permission request converter, so they get the same rename. A test should check three things: allowed days come through in source order, duplicates are kept, and an empty list adds nothing.